Importing inventory items through the Inventar import writer always saves each item. We need a way to run an import as a trial: send every row through the inventory service's normal validation without persisting anything, so that users can find bad rows before committing a real import. Existing callers must keep their current behaviour, which is to save for real.

Today the writer builds each Inventar from the import row, sets the free-field XML and the "Import" history comment, and then calls saveInventar on the inventory service with null, null, false. Unsupported modes throw a ServiceException. The final boolean in that call appears to be the service's own check-only switch, so the service probably already knows how to validate without saving. Nothing lets a caller of the writer choose that. I would rather reuse that switch than add a separate validation path in the writer, because the service's checks are the rules that matter and copying them would drift over time.

My plan is to keep the existing five-argument constructor and have it delegate to a new overload that also takes the check flag, with the old one passing false, so current callers don't change. The flag is stored in a final field and passed straight into saveInventar. The unsupported-mode branch stays as it is. A test should confirm that the default constructor still saves, and that with the flag set the service receives true and nothing is stored. Whoever triggers a test-run import still needs to be wired to the new overload.